In the staff forum list, question-and-answer posts show a wrong time in the line under the question. They should show when the question was asked, with the responder's name appended as before. Instead the time is computed from the comment count, so it reads as a date near the epoch. Teachers cannot tell how recent a question is, and the list looks broken.

In ForumItemAdapter, the QA branch fills tv_new_repeat through TimeUtil.getTime. It passes entity.getCommentNo() instead of a timestamp. A small count like 3 becomes a meaningless time. This happens in both branches: the one that appends "回答者：" plus the reply user's name when a reply user with a non-empty name exists, and the fallback that shows only the time. The fix is to pass entity.getCreateTime() in both places. The surrounding layout and the responder-name condition stay as they are. I won't add a separate comment-count display here, because nothing in this row asks for one.

For the test, I reuse the staff forum.json fixture but flip the first forumList item's forumType to "QA", so it renders through the QA item type. I then open ForumListActivity from StaffHome.mineEntry(R.id.ll_kownledge). The test asserts that the visible texts include exactly TimeUtil.getTime(1700000000000L). That probably matches the fixture's createTime for that item, which I still need to confirm in the JSON. Comparing against TimeUtil's own output keeps the assertion independent of locale formatting. The fixture's reply user decides which branch renders. If it names a responder, the text also contains the "回答者" suffix, and an exact contains-match would then fail, so I need to check that too.